DigManager still reads the current user's uid through APP.boxStore() when it loads the diamond balance and when it sends a dig request. The rest of the app reads it from the app instance. This file should read the uid the same way, so the whole codebase uses one source for the logged-in user.

In DigManager, both loadDiamondBalance and requestDigAction build a params HashMap and fill "uid" from APP.boxStore().getUid() before calling ApiClient.getAccount and ApiClient.getBagGame. Other classes are moving to APP.getInstance().getUid(): BlackListActivity, RemarkActivity, BindPhoneActivity, EmotionManager, DialogManager2 and others. Spots that used boxStore().getUserId() for an ownership check, such as ChatRoomSeatAdapter, are also going to getInstance().getUid(). If this class stays on the old accessor, the app keeps two paths to the current user, and those two paths could drift apart.

The fix is to swap the accessor in both places and leave the time and roomId params and the callbacks as they are. I am not adding a local helper or caching the uid, because the other files call the instance getter at each use. A test should check that the "uid" sent to getAccount and getBagGame equals APP.getInstance().getUid() for the logged-in user. I still need to check what getUid() returns before login, since that behaviour probably decides the edge case.